The network tester's runner can close the loading dialog only when the stream that finishes it emits a Boolean. Streams that emit other values cannot use it to close the dialog. It should close the dialog whatever value arrives.

NetworkTestRunner does two jobs on one object. As an ObservableOnSubscribe it casts activity to NetworkTesterActivity and emits the growing log. As a Consumer it casts activity to LoadingDialog and calls dismiss in accept, which never reads its argument. Because it is declared Consumer<Boolean>, it only fits streams of Booleans. Kotlin also checks the argument type when accept is called through the generic interface. So using it on a stream of some other type either fails to compile or, through an unchecked path, throws a cast error before dismiss runs.

I could make the class generic or split the dismiss job into its own consumer. Since the value is ignored, I will instead widen the type to Consumer<Any> and accept(it: Any), which keeps one object and one call site shape. UserInfoResultHandler is being widened too, but to a nullable ActivityResultCallback<Any?>. RxJava 2 never passes null to onNext, so a non-null Any is enough. The places that subscribe with this runner still need a look to confirm they compile against the wider type. A test should feed accept a non-Boolean value and check that the dialog is dismissed without a cast error.